The moment-list click handling uses `!!` on `moment` in places where the compiler already knows it is non-null. This produces compiler warnings and makes a real null risk hard to tell apart from noise. Remove the redundant assertions without changing behaviour, as part of a broader Kotlin warning cleanup.

Inside `handleAdChildClick`, `moment` is dereferenced with `!!` in the user-home navigation (`moment!!.uid.toInt()`) and repeatedly in the `setOnCommentCountChanged` callback. The same callback already reads `moment.comment_num` without `!!` when it sets the TextView text, so `moment` is probably smart-cast to non-null at these points. That makes each `moment!!` a no-op that only raises a warning. I'll drop those assertions and leave the logic as it is. One exception: `heat_num!!` has to stay. heat_num is a nullable property, and the comment notes that this `!!` throws when heat_num is null, unlike the gift branch. Removing or softening it would change behaviour, and that isn't the aim of this change.

This fits the wider pass, which also removes redundant casts, `.toString()` calls and fully qualified names elsewhere. No test should change. The thing to confirm is that the build compiles without the smart-cast warnings, and that navigation and comment-count updates behave as before.